Many Robolectric test classes open the app's main screen, for example through RankScreens.start() returning a HomeIndicatorActivity, and nothing shared looks after that screen around each test. Whatever state it holds can probably leak from one test into the next, making results depend on run order. Each test should start clean.

JoinPartnerTest's open() helper gets to the partner screen through RankScreens.start(), which hands back a HomeIndicatorActivity. FavoritesTest, CreateWishTest, GiftCardListTest, BuyGiftCardTest, UserRankingTest, ReportTest, PublishNotificationTest, SchoolContestTest, ChatTest and GetPasswordTest probably reach the main screen or related state in similar ways. None of them declares a shared per-test setup or teardown for it, so whatever is left behind probably carries into later tests.

I'll write one JUnit rule, MainScreens in com.fenrazo.thu, and declare it as a public final @Rule field in each affected class. I prefer a rule to copying @After methods because one class holds the logic. It also sits beside existing hooks: ChatTest already has an @After for its chat connection. A rule's cleanup probably runs even when a test fails partway, which is the case most likely to leave a stray screen. What the rule does exactly still needs checking against how the main screen is started. A useful check is to run these classes together in both orders and confirm nothing from an earlier test shows up in a later one.